The data binding classes for the frament_edd layout have names that match neither the layout nor the usual naming pattern of the other bindings. The abstract class is MainBinding2, the concrete one is QuestionsBinding, and MainBinding2's doc calls it the main layout. The EDD binding classes should follow the layout-based naming and be documented as the EDD questions layout, so the EDD screen code is easy to trace.

Today the mapper's LAYOUT_FRAMENTEDD case checks for the "layout/frament_edd_0" tag and builds a QuestionsBinding. That class extends MainBinding2, and EddFragment declares its lazily inflated binding as MainBinding2. Every other entry in the import list is named after its layout, such as PhoneCountryItemBindingImpl and StepProgressBindingImpl. These two names tie to nothing, and MainBinding2's doc wrongly says it is the main layout. I'll rename the abstract class to FramentEddBinding and the implementation to FramentEddBindingImpl, keeping the layout's own spelling "frament" rather than fixing it. That keeps the names matched to the frament_edd resource. Renaming the layout too would spread the change much further.

This is a pure rename. The constructors, the slot count of 7, the bindings array casts and the tag check stay the same. The mapper import and its constructor call, the EddFragment import and its field type, and the abstract class's doc all need updating. I'll search the project for any other references to MainBinding2 or QuestionsBinding. A test should check that inflating frament_edd through the mapper returns a FramentEddBindingImpl. It should also check that an unexpected tag still throws the same IllegalArgumentException.